When the password confirmation screen finishes, its progress dialog can stay attached to a destroyed window, and the remove-account flow can leave a service bound after the activity ends. Both leak. The screen should clean these up whenever it closes, including when it closes normally.

Right now `onDestroy` dismisses `mPdlg` only when `isFinishing()` returns false. That is backwards for the common path. When the activity ends through `finish()`, which is how it normally closes, a dialog that is still showing never gets dismissed, and the window leaks. Whether the activity is finishing doesn't change whether a showing dialog must go away. So I'll drop that guard and dismiss whenever `mPdlg` is non-null and showing.

In the handler branch for `MSG_REMOVE_ACCOUNT_REQ`, the retry path re-posts the message with `msg.arg1 + 1`. The branch that stops retrying calls `finish()` right away and never unbinds whatever service the flow bound. I'll call `unbindServiceIfBound()` just before `finish()` there. I still need to confirm that this helper already exists and is safe to call when nothing is bound.

A test should cover two things. First, finishing with the dialog showing leaves no leaked window. Second, when the retries run out, the service connection is released before the activity ends.